When a guest, or anyone who isn't the author, taps someone else's review in the reviews list, the app tries to open it in the editor. That editor only loads the user's own content, so the tap ends in a load error with a "Reload" prompt. Tapping another person's review should instead open the answer editor with that review shown.

Right now every row in CommentsFragment sends the tap to onItemShare, which opens the item in its editor. That editor only loads content the user owns, so a guest tapping anna's review gets an error state. The answer path already exists: the answer button calls onItemClicked. So the row should check ownership, using RepositoryManager's utils().isOwnedContent(item). Owned items keep going to onItemShare, and everything else goes to onItemClicked. I'm reusing the listener hooks that are already there rather than adding a new callback. The listener docs need updating so each hook says which taps now reach it. The ownership check probably reads some repository state on each click; that still needs a look.

In OoiDetailsFragmentTest, after opening reviews, the test should touch the visible "Great views" text inside CommentsAndTasksModuleFragment and let things settle. It should then check that a CommentEditFragment exists with no "Reload" text, and that its question_text is shown and starts with "Great views all the way".